The section heading binding does not fit the rest of the list screen code. Its constructors take a binding component type with an unclear name instead of the standard data binding component. It writes the heading through an unclear text helper. It refers to a title view and an item field that do not match what the shared list screen binding exposes. The heading should bind the group's name through the standard data binding API into the view and variable the base class provides, so it builds and renders like the sibling card bindings.

Right now `SectionHeadingBinding` takes `l.n.d` as its binding component in both constructors. In `setVariable` it stores the incoming `ItemGroup` into `mItem` for variable id 12. `executeBindings` reads `mItem`, calls `getName()` when it is non-null, and passes the result to `l.k.a_2.R` on `titleText` whenever the dirty flags match 0x5. Those unclear names do not line up with the other binding classes I'm updating. `TrackItemBinding`, `CardBannerBinding` and `PlaylistCardBindingImpl` all move to `androidx.databinding.DataBindingComponent`, `DataBindingUtil.getBinding` and `TextViewBindingAdapter.setText`. This class needs the same treatment to stay consistent.

I'll change both constructors to take `DataBindingComponent`. The variable will go into the `viewModel` field, and `executeBindings` will read `this.viewModel` into its local. The heading text will go to `subtitleText` through `TextViewBindingAdapter.setText`, and the constructor will clear that view's tag instead of `titleText`'s. I'm choosing the standard adapter over keeping a local helper because it is the one the sibling bindings are converging on. I still need to check that `ListScreenBinding` actually declares `viewModel` and `subtitleText`, and that the view passed into the base constructor matches the one this layout means as the heading. The 0x5 mask stays as it is, covering an item change (0x1) or a full rebind (0x4). The null handling also stays: a null group still yields a null name, and that is what gets set on the view.

A test should inflate the heading and set variable 12 to an `ItemGroup` with a known name. After pending bindings run, `subtitleText` should show that name. Setting the variable to null should clear the text. An unrelated variable id should not set anything.